When the business-hours flow emits more than once, `workingDays` keeps the days from earlier emissions and gets the new ones appended, so days repeat or stale days remain. Each emission should leave `workingDays` holding only its own days, and concurrent readers should not observe a half-built value.

Right now the helper launches a coroutine on `Dispatchers.IO`. It clears `workingDays` once, before collecting `getBusinessHoursFromDb(providerKey, false)`. Every emission then appends the qualifying days (MO and the rest) to that same field. A database-backed flow probably emits again when the data changes. Because nothing resets the field between emissions, the second emission adds its days on top of the first. The fix is to move the clear inside the collect block, as the first step of each non-null emission. A null emission then leaves the previous value untouched, which seems acceptable. The comment also needs updating to describe the per-emission clearing.

Moving the reset into the block creates a window where `workingDays` is empty or partially filled while another thread reads it. This could also happen if two calls on the same helper run collections concurrently. To cover that, I want each emission's clear-and-rebuild to run under `synchronized(this@WorkingHoursHelper)`. That way two collectors cannot interleave appends. Readers only benefit if they lock on the same helper, and I still need to check whether they do. A test should emit two different business-hours configurations on one flow and assert that `workingDays` reflects only the second.